When a long text is printed on the shipment invoice/dispatch note, whether drawn on screen or written into the generated document, it is split across lines and one character goes missing at each break. The text should wrap without losing anything.

In both the drawing path, which uses dp.drawText, and the document path, which uses obj.addText with etc_tools.TextBlock, the code prints strTxt.substring(0, 29). That is characters 0 through 28. Then it carries the rest forward with strTxt.substring(30). Index 29 is never printed, so the character at every wrap point vanishes. The fix is to continue from substring(29), which lines up exactly with the end of the first segment.

I keep this small and don't rework the other constants. The check afterwards, length() > 30 followed by substring(0, 29), still looks uneven and could cut the second line too. That needs a separate look rather than a silent change here. One edge case: if strTxt could be exactly 29 characters at this point, substring(29) returns an empty string instead of throwing as substring(30) would. Still, the guard before this branch probably needs checking. A test should join the printed segments and confirm they equal the original text.